The JSON-mapped model classes, including the tool pack model, are marked with field annotations from several different packages (json, serialization, r5). None of these is the annotation pair the Gson parser reads. The result is that which JSON key fills which field, and which fields take part in serialization, is not declared in one consistent form the parser honours. Every model field should declare its key and its exposure with Gson's own annotations. Parsing then behaves the same across all models, and keys that differ from field names, such as "author" for subtitle, still map correctly.

Today each field in ToolModel except backgroudImage carries an @Exposed marker and an @JsonField(value = "...") naming its JSON key, both imported from a json package. The nested ConfirmationPopup and EmptyStateConifg classes are marked the same way. The related models use the same pair of names but import them from other packages: CategoryListModel and BootCampPlansModel from serialization, AssessmentRoot from r5. It is unclear what those packages provide. What is clear is that Gson does not look at them. It reads com.google.gson.annotations.Expose and SerializedName, so I can't rely on these markers to drive the mapping.

The fix is to put Gson's own annotations on every mapped field, keeping each key string exactly as it is. I could instead keep the current markers and register a field naming strategy or exclusion strategy that reads them. That would tie parsing to annotation types whose origin is unclear and spread across three packages. Renaming fields to match their keys would not work either, because several keys are not valid or idiomatic Java names, and some mappings are intentionally indirect: "author" fills subtitle and "hide_unlock" fills unlocked. A straight annotation swap keeps every field name, type, getter and Javadoc unchanged, and only the annotations change.

Some edge cases need care. backgroudImage has no annotation and should stay unmapped, set only through setBackgroudImage. If the Gson instance is built to exclude fields without @Expose, that fails safe. Either way it needs a look at how the Gson instance is configured. hideFav stays a boxed Boolean, so a missing "hide_favorite" leaves it null, and isHideFav still turns that into false. unlocked keeps taking the raw "hide_unlock" flag as sent, and isFavoritesToolpack still reads "favorites_toolpack" while setFavoritesToolpack can still override it locally. Nested types such as CardsItem.Background, CardsItem.Buttons and PlansModel.Item need to be converted the same way, or their contents will map differently from the parent.

This is not local to ToolModel. The same swap applies to InAppModel, CategoryListModel, ToolInformationModel, BootCampPlansModel, TodoItem, AssessmentRoot and the rest of the model package, so no class keeps an old import. The InAppModel work also makes mSource public. After the sweep I should search for any remaining references to the old annotation types and confirm the project declares a Gson dependency.

I keep the value = "..." form where it already exists, as in ToolModel, and the bare-string form elsewhere. Both are valid for SerializedName, and matching each file's style keeps the edit easy to review. Serializable stays on every class, and Java serialization is unaffected by the swap.

A test should parse a representative JSON tool pack into ToolModel through the app's Gson setup. It should check that "tools" fills toolModelList, "author" fills subtitle, "cta_title" fills ctaTitle, and "hide_unlock" and "favorites_toolpack" set their booleans. It should check that a missing "hide_favorite" gives isHideFav() == false, and that a "backgroudImage" key in the input leaves backgroudImage null. It should also cover the nested "confirmation_popup" and "empty_state_config" objects down to their title, message, deny, confirm, description and image_url fields. Finally, a round trip through toJson should emit the snake_case keys, not the Java field names.